After the user info request succeeds, the loading view on the user info screen stays visible. It remains even when the body fails to parse or the status is not 200. On every success path it should go away once the response is handled, as the progress dialog already does, so the screen doesn't look stuck loading.

In UserInfoResponseHandler, the failure callback dismisses progress, hides the loading view (R.id.loading) and shows the error view (R.id.errorshow). The success callback ends by calling activity.dismissProgress() on every path, including JSON errors and non-200 responses where it shows text_load_error. It never touches the loading view, so that view stays on screen after a good response. The comment in onFailure even says success paths leave the views unchanged. I'll call a hideLoadingView method on the activity right after dismissProgress at the end of the success handler. That keeps the view handling inside the activity rather than running another findViewById from the handler. The method probably has to be added to UserInfoActivity.

Both comments need updating. The failure one should stop claiming success leaves the views alone, and the success one should mention the loading view. On success the error view stays hidden. A test, probably in the new UserInfoSettingTest, should open user info from the side menu and wait until the request completes. It should then check that the loading view is gone and the error view is not visible. A second case should cover a load error: the message shows, and the loading view still disappears.